The contacts tab does not work against the current API client and database. The repository that backs the address book calls contact and group operations under names and shapes that no longer match what the service and DAOs offer. Its view model also cannot reach the DAOs it needs. I want the tab to sync the address book from the server and list every contact sorted by name, plus the groups that have members. Creating a contact and removing one from a group must keep their current guarantees: local rows change only after the server has accepted the change.

Today `ContactRepository` treats `contactService.createContact` and `updateContact` as suspend calls that hand back an object with a `.contact` field. The service's contact endpoints are now Rx `Single<Response<ContactResponse>>` calls. So the repository has to get the value out of the `Single` and unwrap the HTTP response itself. `getContacts` is still a plain suspend call, so `syncContacts` can call it as it does now. The DAO methods it uses also need new names: `insertAll` for contacts and `replaceGroups` for groups. `copyWithContactIds` is now reached as `Group.copyWithContactIds(group, ids)` and not as a method on the instance.

For the two Rx calls, I map the `Single` through `ContactResponseMapper`, which probably turns the `Response` into the body and fails on an unsuccessful status. I then call `blockingGet` inside `withContext(Dispatchers.IO)`. I could convert these endpoints to suspend functions, but the test helper already calls `createContact(...).blockingGet().body()`, so the Rx shape likely has other users. Pulling in an Rx-to-coroutines bridge only for two calls also seems like more than this needs. Blocking on the IO dispatcher keeps the repository's suspend signatures unchanged, so callers such as `GroupContactViewModel` do not have to change how they call it.

The edge cases have to keep behaving as the comments describe. `blockingGet` rethrows the upstream error, so a failed update in `removeContactFromGroup` still lands in the surrounding try and returns a failure before `contactDao.insert` runs. A null group still throws at `group!!.id` before any server call. In `addContactToGroups`, ids with no stored group are still skipped. In `removeContactFromGroupLocal`, a null group still changes nothing, and `contactIds - contact.id` still drops only the first matching id. `createContact` still builds group membership from the contact the server returned, not from the request.

`contactDao` and `groupDao` need to become public. The view model reads `repository.groupDao.observeGroups()` and `repository.contactDao.observeAll()` directly. Copying those DAOs into the view model would duplicate database access that already lives in the repository. The view model itself moves to `viewModelScope`, `MutableStateFlow`, `appContext` and `ApiClient.requireSuccess`. I need to check that `GroupContactViewModel` now compiles cleanly with the new repository.

A test should start the app logged in and create a group and two contacts through the API, with only one contact in the group. It should then open the contacts tab and assert that the contact list is sorted by name. It should also assert that the group list shows only the group that has a member. That exercises the sync, the DAO writes, and the non-empty-group filtering from end to end.